When a built-in animation package cannot be used, because the asset entry is missing, unzipping fails, or the extraction step errors out, the app falls back to downloading the resource over the network. That fallback download does not carry the resource version the caller asked for, so the retried package may not be tagged or fetched as the right version. Also, the sets that track in-progress downloads and extractions are read and changed from several coroutines at once without protection. The fallback should keep the requested version, and the tracking state should stay consistent under concurrent access.

Right now the built-in extraction path in DownLoadManager has three places that give up and call restartDownload: the unzip helper fails to produce usable output, the asset lookup returns a null or empty path, or the whole runCatching result is a failure. restartDownload removes the id from mTasks, deletes the half-extracted directory, and calls downloadResourcePackage with isClick false and the encryption flag. The version that the surrounding function already has in scope is dropped, so whatever downloadResourcePackage does by default for version is what the fallback gets. That is probably not what the caller intended. The normal download path likely uses version for cache naming or for deciding whether an update is needed, and that still needs a look.

The fix I prefer is to thread version through as another parameter of restartDownload and forward it to downloadResourcePackage. I could try to recompute the version inside restartDownload, but the caller has already resolved it, and passing it along keeps one source of truth. I'm making it a required parameter with no default, so every call site has to supply it and the compiler flags any that don't. All three call sites in this function need updating. I should check that downloadResourcePackage actually accepts a version argument under that name.

mExecuteTasks and mTasks are plain mutableSetOf, which is a LinkedHashSet, and they are touched from coroutines on Dispatchers.IO as well as read through executeUnZip and executeBuiltInTask. Concurrent add and remove on a LinkedHashSet can corrupt it or throw during iteration. Swapping the backing set for Collections.newSetFromMap over a ConcurrentHashMap keeps the MutableSet type, so callers and the read-only views don't change. Iteration becomes weakly consistent rather than fail-fast, and I think that is acceptable for these "is this id busy" checks. It does not make check-then-add sequences atomic, so any contains-then-add logic elsewhere can still race. That also needs a look, but it is out of scope here.

For tests, I would make the asset lookup return empty, make unzip fail, and make extraction throw, and in each case assert that downloadResourcePackage receives the same version the caller passed in, with isClick false. A concurrency test should run many coroutines that add and remove ids in both sets at the same time and assert that nothing throws and the sets end up empty.